The actor/tile update logic no longer builds. The player, map tile, world state and animation helpers have had many of their fields and methods renamed: frame lookups, position and direction fields, animation calls, the recorded map/mechanism pairs, the game-state counters and the player's stat fields. This class still uses the old names everywhere. Please bring it in line with the current names so the game compiles again. Pushing blocks, pressure plates, traps, doors and breakable tiles must behave exactly as before. Also let other code in the same package use the movement-clearance check.

Each frame, this class walks `world.env`, builds the player's hit box and detector box from the current frame rectangles offset by the player's position, and then handles each tile type. It handles breakable tiles that a matching skill hits, pushable tiles that move one step with the player, plates and doors that open when every linked tile is pressed, periodic traps that damage the player, and a timed door that requests a phase change. Finished mechanisms are recorded as `{map, tile}` pairs through `hasPair` so they are added only once. None of that logic is wrong. The trouble is that the class refers to members that now go by other names, so it no longer compiles.

The renames come from the classes it depends on. `Animation2.getFrameRect` and `getFrameBox` are now `frameRect` and `hitRect`. The image lookup now takes `sheet` and `spriteId`, and `animGroup`/`animFrame` are now `group`/`frame`. Player position is `offsetX`/`offsetY`, and state changes go through `playAnimation`, `queueAnimation`, `advanceFrame` and `isFinalFrameAfter`. `world.pairs` is now `world.organStates`. On `GameState2`, `currentId`, `tickCounter` and `worldState` are now `currentMap`, `gameTick` and `currentStage`. The neighbouring classes already use these names: `BattleUnitController` reads `player.spawnX` as attack power and `effect.startX` as the skill id, and `Monster` treats `cellWidth` as current hit points capped by `stepX`. So attack power maps to `spawnX`, hit points to `cellWidth`, the tile and skill id to `startX`, and the linked-id array to `data`. Some of the new names, such as `defaultDelay` for the push step or `holdLastFrame` for the knocked-out flag, are unclear for what they hold. I still follow the names the owning classes expose and do not introduce my own.

I considered adding old-name aliases or accessor wrappers on the player and tile classes so this file could stay as it is. That would leave two names for the same state and would drift from how the rest of the code already reads, so I update the references directly. The one structural change is that `canMove` loses `private` and becomes package-private. Its behaviour stays the same. It only becomes callable from elsewhere in the package, and which caller needs it still needs a look.

Some mappings need care. The old `tile.attacker` and `tile.trigger` both become `variant`. The break-on-hit branch tests `variant == 0` and the trap branch tests `variant == 1`, which only keeps the old behaviour if those were the same field, so I want to confirm that in the tile class. The direction checks `hasFlag` become `isDirection`, `setTimer` becomes `playAnimation`, `endSkill` becomes `normalizeDirection`, `turnTo` becomes `triggerAction` and `knockBack` becomes `pushDirection`. These need the same check that the arguments keep their meaning. Comments that mention `animGroup` and `worldState` should use the new names so they don't mislead.

Existing hazards stay as they are, and I don't extend them. The comment notes that `envBox` is used without a null check in some cases. The trap branch takes a modulo by `extraA`, which must be nonzero. And the early `return` when hit points are already zero skips the remaining tiles and the final push-release check.

A test should pin down the behaviour across the rename. A pushable tile should move by the player's step in the facing direction only when `canMove` allows it, and the push should stop once contact ends. A plate or door whose linked ids are all inactive should open, set its counter and add exactly one `{currentMap, startX}` entry to `organStates` even after repeated frames. When not all linked tiles are pressed, the tile should close again and become solid. A trap with `extraB` 50 against attack 40 should deduct 20 from `cellWidth`. A breakable tile with variant 0 should become inactive and passable without being removed.